The method that draws a number label on the screen builds its text and then asks the font for its size several times over. It converts the text to a string twice and queries the font height twice. Tidy this so each value is computed once. Drawing must look exactly the same: a black box behind yellow, bottom-centred digits.

Today the method turns `glyphs` into a `StringBuffer`, one `GLYPHS` character per index. It then calls `text.toString()` once for `stringWidth` and again for `drawString`. It calls `graphics.getFont().getHeight()` twice inside the `fillRect` arguments. Nothing is wrong with the output. It is just repeated work inside a paint routine that probably runs every frame on a constrained device, and the long `fillRect` call is hard to read.

I'll convert the buffer to a string once and keep it in `number`, then read the width and height once into locals. `fillRect` and `drawString` will use those values. The font doesn't change between the calls, so the black rectangle's position and size and the yellow bottom/HCENTER anchor stay identical. A check only needs to confirm that the label and its background still line up for numbers of one digit and of several digits.